The image operation base class produces a stream of compiler and IDE warnings: casts that are no longer needed on values returned by the URI reader's data sources, a local flag that is set but never read, a local variable that hides a field of the same name, and a dataset kept as a plain Object and cast back on every use. The noise hides real warnings and makes the saving and loading code harder to follow. I want this class to compile cleanly and read plainly, with exactly the same runtime behaviour for loading acquisitions and scan data and for writing NeXus results.

Today the loading paths call `uriReader.getExperimentConfigSource().getData()` and `uriReader.getAcquisitionSource().getData()` and cast the results to `ExperimentConfig` and `Acquisition`. The compiler flags these casts as unnecessary, so the source accessors probably already return typed sources whose `getData()` yields those types; I should confirm that in the reader before dropping the casts, since a raw return type would turn removal into a compile error. The same pattern appears twice: in the acquisition loader and in the scan data loader. Removing the casts keeps the values and the null checks that follow exactly as they are.

In the scan data search, the branch that walks `scalars` sets a local `added` to true before breaking, but nothing ever reads it. Assigning `data = scanData` and breaking is the entire effect, so the flag can go without any change to which scan data gets picked. In the image dimension check, a local `FlatData result = this.result` hides the field. The local is only read right after being assigned, so referring to the field directly gives the same value, as long as nothing changes `this.result` between the copy and the comparison within that block. I see nothing in that block that writes to it.

The largest cleanup is in `saveResult`. The `dataset` variable is declared as `Object` even though everything assigned to it is used as an `IDataset`, and the code casts it on every call: `getRootGroup`, `save`, `close(true)`, and building the `DataItemWriter`. The method reassigns it mid-flow to a fresh `HdfDataset` when it switches to partial write mode for stacks. That reassignment compiles against an `IDataset` declaration only if `HdfDataset` implements `IDataset`, which the existing cast after reassignment already relies on. I also need to check where `dataset` is first assigned, earlier in the method, and confirm that value is an `IDataset`. Then declaring it as `IDataset` removes the casts and lets the compiler check types. The cleanup close in the catch block, which swallows `DataAccessException`, stays the same apart from losing its cast.

One cast needs extra care. The `(Object)` cast on the result of `ArrayUtils.convertArrayDimensionFrom1ToN` passed to `factory.createDataItem` may have been there to pick a specific overload. If the factory has overloads taking `Object` and some array or more specific type, removing the cast could send the call to a different method. I want to look at the `createDataItem` signatures and confirm there is a single matching overload, or that the chosen one stays the same, before removing it. The IDE flagging it as redundant is a good sign but I'll verify.

I'm deliberately not restructuring anything else. The try/finally that decides between handing the dataset to a `DataItemWriter` and closing it keeps its logic. Error messages and exception types stay as they are. No other file needs to change, provided the reader and factory signatures are what the warnings imply.

Behaviour should be identical, so existing tests for the operations built on this class are the main safety net. A useful test pins down `saveResult` in both modes. With a single result value, it should write one data item under the result group. With a stack shape and several names, it should reopen the file in partial write mode and hand back a writer holding one item per name. Loading an acquisition and scan data from a known URI should still select the same sensor and return the same objects.